The home screen crashes in a few edge cases. Opening the gallery with no cached "last" files throws a NullPointerException, and so does creating a directory when the request returns no body. When a background task that holds a wake lock is cancelled, the lock is never released and keeps the device awake. These paths should fail quietly and always let go of the wake lock.

In showGallery, the loop already guards on last != null, but the debug log line just before it calls last.getRowData() unconditionally. That means a missing cache entry crashes before the guard is ever reached. I make the log print null in that case, so the existing loop guard handles the rest. In the create-directory task, onPostExecute passes result straight to new JSONObject(result). A null result, which probably comes from a failed request, throws there and gets past the JSONException handling. Short-circuiting with result != null makes done false, so the code falls into the same branch as an unsuccessful response.

The two AsyncTasks take mWakeLock and release it only in onPostExecute. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the lock leaks. I override onCancelled in both and release there. I keep the release in the callbacks rather than in doInBackground, because that is where the existing release already lives. A test should check that cancelling each task releases the wake lock, that showGallery with an empty cache doesn't crash, and that a null directory-creation result takes the unsuccessful path.